The binary CEL header parser reads the outlier and masked counts wrongly. It takes them as 16-bit values and then skips a trailing int, so counts of 65536 or more come out wrong. Both counts should be read correctly as unsigned 32-bit values, with the header fully and correctly consumed.

Right now the header reader takes cellMargin as an int. It then reads outliers and masked with readUnsignedShort, which is only two bytes each, reads subgrids as an int, and discards one more int as "not used". In the binary header, outliers and masked are each four-byte unsigned fields. Reading them as shorts splits the outliers field across both reads, and the masked field's bytes spill into subgrids. Skipping the extra int happens to bring the total byte count back in line, which hid the bug. Counts above 65535 are lost, and subgrids can come out wrong too.

I'll read each count with readInt and mask with 0xFFFFFFFFL, so values above Integer.MAX_VALUE stay positive in the long fields. I'll also drop the trailing skip, because once the fields are four bytes the header is already consumed in full. A test should build a header whose outliers value is larger than 65535, with a high-bit value for masked and a known subgrids value, and check that all three come back exactly.